Tools can register a TIN I/O provider for a single job, but nothing can take it back out afterwards. It stays loaded and keeps its provider name reserved, so later jobs still find it. Registering a provider with that name again is also refused. Temporary providers need to be fully removable.

ServicesContainer keeps loaded service objects per interface in LoadedServices. For ITINProvider instances it also keeps their lowercased names in UniqueProviderNames, so names stay unique ignoring case. Objects can be added and queried, but there is no way to drop one. The registry subclass wants a removeIOProvider to pair with addIOProvider, and that needs a protected primitive here. I match on the exact class name instead of instanceof or isAssignableFrom. That way, removing a base provider class doesn't also strip its subclasses, which the registry orders separately. It also keeps behaviour consistent with how the existing "same class" check probably compares.

While removing, I use an explicit iterator to avoid concurrent modification. When the removed object is an ITINProvider, I free its lowercased name so it can be registered again. A missing interface list returns false, and so does a class with no matches. A test should add a provider, remove it, confirm it's gone and that false comes back the second time, and confirm the same name can be added again. It should also show that a subclass instance survives removal of its parent class.